The pager adapters in app.adapter, including ApplyStatePagerAdapter2, extend an unclearly named k_2 base class and override methods called v and e. They should use the standard androidx FragmentStatePagerAdapter API so the adapters read clearly and match what ViewPager expects.

Right now ApplyStatePagerAdapter2 imports androidx.fragment.app.k_2, passes the fragment manager to it, and overrides v(position) and e(). By the doc comments, v returns the page fragment: position 0 gives state 1 (in review), 1 gives state 2 (waiting for me), and anything else gives -1 (copied to me). e returns 3. Those are really getItem and getCount on FragmentStatePagerAdapter, under names that say nothing. I will switch the import and the superclass to FragmentStatePagerAdapter and rename the two overrides. Their bodies and the page mapping stay as they are. The KDoc on getCount still says "v", so I should probably update it to say getItem.

The same cleanup has to reach every sibling adapter: MessagePagerAdapter, HomePagerAdapter, EventPagerAdapter, CloudPagerAdapter, the task and Lingxing adapters, and ApplyStatePagerAdapter. Some of these already override getCount against k_2, which suggests k_2 is meant to be this base class. Any other k_2 references in the project still need a look. A test should check that getCount is 3 and that getItem(0), getItem(1) and getItem(2) build ApplyStateFragment with states 1, 2 and -1.